When the library is loaded fresh and a customizations-aware cache is the first thing built, Customizations gets started too early. Its settings, such as a configured comparator, then break or are skipped. So do the reflection settings that come through PropertiesCache. Using a cache first should work the same as any other startup order.

Right now the CustomizationsAwareCache constructor calls Customizations.getInstance().addObserver(this). Building any subclass therefore starts Customizations on the spot. Starting Customizations reads ReflectionHelper's settings through PropertiesCache. If PropertiesCache is itself one of these caches, or is still being built, that read happens before PropertiesCache exists, and the startup order tangles. I'll move the registration out of the constructor and do it lazily in an override of get(CacheHint), before delegating to super.get. A volatile flag stops repeat registrations. Two threads racing could both call addObserver. That is probably harmless, since Observable ignores duplicate observers, but it still needs a check.

Customizations also needs a fix. It built the comparator through ReflectionHelper.newInstance, which again leans on those settings. It can load the class directly with Class.forName instead. A test should load the library in a fresh class loader and touch PropertiesCache and ReflectionHelper first. It should then check that the configured descending comparator orders the customizations as [b, a].